The engine's base canvas uses names that mislead anyone reading it. The routine that catches the left, right and back soft keys and raises their event flags is named as if it detected cheats, and the same goes for its throttle timestamp and for the shared key-table lookup. The constructor helper that creates the sound object is named as if it ticked timers. The per-frame game hook that subclasses implement has an unclear name. Please give these names that say what they do, with behaviour left exactly as it is, and update the subclasses and comments that refer to them.

Today `onKeyPressed` first calls `detectCheats`. That calls `matchKeyCheat` for key codes -6, -7 and -74, which map to flags 262144, 524288 and 2097152. When the key matches, it ORs the flag into `eventFlags`, but only if `getFrameCount()` minus `lastCheatTime` is more than 3, so at most once every four frames. It returns true on any match, even a throttled one, and that makes `onKeyPressed` skip the normal mapping. Nothing here is a cheat. These are soft keys, and the subclass already calls the flags FLAG_SOFT_LEFT, FLAG_SOFT_RIGHT and FLAG_BACK. Its comments point back to `detectCheats`, which only makes the mismatch easier to see.

The same misnaming spreads. `findCheatValue` is the generic lookup over three-int rows of key, value and required flags. Both `lookupKey`, against table 1951 with the rotation bit, and the translated-key path go through it, so `findKeyValue` fits better. `tickTimers` does nothing except instantiate "sound.android.Sound" into `sound` from the constructor, so `createSound` says what it does. `update2` is the abstract hook that `processInput` calls inside a try that swallows Throwable. `updateGame` describes it, and I change the ordering comment in `processInput` to use that name too.

I rename the throttle field `lastCheatTime` to `lastSoftKeyFrame` because it stores a frame count, not a time. It is public, so before renaming it I need to search the project for outside readers or writers. I expect none, but I should check. I considered keeping the old names and only adding doc comments. The subclass comments show that people read these names, though, and a comment next to a name that says otherwise still misleads. Straight renames cost little because the helpers are private. The only non-private items are `update2` and the public field.

Renaming `update2` breaks every subclass that overrides it. The game's canvas subclass and `TestCanvas` both carry `@Override protected void update2()`, and both must move to `updateGame`. Thanks to `@Override`, the compiler will catch any subclass I miss, so I won't end up with a silently orphaned method that never gets called. I also update the two subclass comments that cite `engine.GameCanvas.detectCheats`. I leave `cheatCount` alone. Its role is unclear from what I have looked at, and this task is only about names whose purpose is clear.

No logic moves. The comparison stays `> 3`, the flag values and key codes stay the same, and a match still returns true when it is throttled. The sound is still created in the constructor after `nextId = 1`. `processInput` keeps its order of closeSound, latchFlags and flushCommands before the game update, with exceptions from that update still discarded so afterFrame and flushGraphics run. Once the renames are done, the build plus a search for the old identifiers should come back clean.

Existing tests should pass with only the rename in `TestCanvas`. It would help to pin down the soft-key behaviour under its new name. Pressing -6 sets 262144 and skips `lookupKey`. A second press within three frames returns true but does not update `lastSoftKeyFrame`, and a press on the fourth frame sets the flag again. A test should also confirm that `updateGame` is the method `processInput` calls, and that an exception thrown from it does not stop the rest of the frame.